The map screen misbehaves in three ways. When a user grants the location permission from the system prompt, the map does not start following their position until the screen is reopened. If the map has not finished initializing when the first other-rider location poll fires, polling stops and other riders never appear until the next resume. Marker updates for other drivers also run off the main thread, which the map view does not expect. The map should track the user as soon as permission is granted, keep polling reliably, and update markers without glitches.

Today nothing in ShowMapActivity reacts to the permission answer, so tracking starts only on some later path. I'll override onRequestPermissionsResult and call super first. When the request code is ACCESS_FINE_LOCATION and the first grant result is PERMISSION_GRANTED, I'll set mapView's tracking mode to TrackingModeOnWithoutHeading. A denial or an empty result array (the request was cancelled) does nothing.

The other-rider poll reschedules itself only from inside its own run. The comment above the reschedule says so, and says that a first tick finding the map uninitialized schedules nothing until the next onResume. The branch condition probably checks both that mapView exists and that the map has initialized. I'll add an else branch that calls otherRiderRequest(delay) again when mapView is non-null. That way an early tick retries at the same interval, but the loop still ends once the map is gone. I'll update the comment to match. I won't move the reschedule out of the branch, because the loop should keep depending on mapView existing.

OtherDriverInfoUpdate is a Runnable that currently runs on a new Thread named "driverInfoUpdate". It probably adds and removes markers on mapView, which should happen on the UI thread. Wrapping only the map calls would scatter handlers through it, so I'll hand the whole Runnable to runOnUiThread. The isRiderListUnderUpdate guard still prevents overlapping updates. A long rider list now costs main-thread time, which is worth watching.

Tests should check three things. Granting permission turns tracking on and denial leaves it alone. A tick that arrives before initialization still reschedules. Marker updates run on the main thread.